When the shelf screen opens, resuming extraction of issues that finished downloading but were never unpacked does not work reliably. The first row of the list is the banner header, not an issue cell. Treating it as one, or checking before the rows exist, breaks the resume. Pending packages should continue extracting on launch.

Right now unzipPendingPackages runs straight from the creation path, right after the slide animation starts. At that point the RecyclerView probably has not laid out any children yet, so getChildCount is likely zero and nothing gets resumed. When children do exist, the loop starts at index 0 and casts findViewHolderForLayoutPosition(0) to IssueCellView. Position 0 is the banner header, so that cast fails. The Javadoc also says every child is cast to IssueCellView.

I'll post the call to mRecyclerView so it runs after the pending layout pass, rather than restructuring it into an adapter or layout callback. I'll also start the loop at position 1 and correct the comment. One edge case is still open: findViewHolderForLayoutPosition can return null, and child count and layout position don't necessarily line up, so that needs a look.

In IssueCellView's download-error handler, updateView should run before the error text is set. Otherwise it probably overwrites the error label.

A test should open the shelf with a downloaded, unextracted issue and check two things: extraction resumes, and the header does not crash.